Many GameCanvas fields carry names that say nothing true about what they hold. Examples are menuItems2, routes, animFrames, corpData, capitalScaled and currentLevel. Tests and callers that read them are hard to follow. The fields should be renamed to describe their real roles, and MenuTest and its class comment should use the new names.

Right now MenuTest checks that the station menu's third row offers item 44 by reading GameCanvas.menuItems2[2][1]. Its class comment says the build list lives in sceneLayers and that town growth depends on routes and animFrames. None of those names tells a reader what the arrays are. routes and animFrames probably hold growth figures keyed by neighbour, and growth chances. menuItems2 probably holds item ids per menu row. I am renaming these across GameCanvas along with many others: running becomes inputEnabled, paused becomes fastForward, and corpData becomes trains.

Since the fields are public statics that the tests touch directly, each reference has to move with them. In this file that means the assertion on menuItemIds and the class comment, which should mention buildLists, growthByNeighbour and growthChances. The behaviour the test checks does not change, so the test should pass unchanged apart from the names. Other test files and any remaining callers still need a look for stale references.